The test recording settings screen reuses the generic list layout, but code there wants to reach the views by their sensor-section meanings: the found-sensors list, the no-sensors state, the error container, the paired sensor text and icon, and the connected sensor row. Today the binding only exposes generic names, so those sensor-section lookups have nothing matching to call. The binding should offer the sensor-section names, so the screen's code can use them and stay readable.

ListLayoutBinding holds generic fields: recyclerView, emptyStateBinding, headerBinding, titleText, subtitleText and infoBinding. Its accessors are named for other screens; for example getActionRow returns headerBinding. The settings screen treats these as its sensor section, so I am adding accessors named for that role. Each one just returns the existing field: getSensorsRecyclerView, getEmptyStateView, getNoPermissionContainer, getPairedSensorText, getPairedSensorIcon and getSensorConnected. I am not renaming or duplicating any fields, so other users of the layout keep their current names. One Javadoc on the group explains the mapping. getPairedSensorIcon returns a TextView, probably because that view shows a glyph as text.

The nested bindings need the same treatment. GlyphTextRowBinding gets the error message and button names. TextPairBinding gets the sensor name, battery text, settings button and remove button. SwitchRowBinding2 gets the test recording switch. The activity and the wait fragment also move to the current view-model setters and getters and to the PermissionUtils and DeviceNameFormatter calls. A test should check that each new accessor returns the same instance as its generic counterpart, for example that getNoPermissionContainer is the same object as getActionRow.